Text styles in the router screens are read from the theme's typography through unclear single-letter fields such as `i`, `k`, `h` and `l` on the `kc3` type. That makes it hard to tell which style a title or body text is meant to use. It also makes it easy to pick the wrong one. Each call site should say which named typography role it uses, such as title-small or body-medium, so the intent is readable and the rendered styles stay the same.

In RouterCard, the unreadable-notes card reads its title style as field `i` and its body style as field `k` from whatever `fv.j(mc3.a)` returns, cast to `kc3`. The body color comes from `s` of `sy.a`. The error text built by `ErrorMessages.describe` also uses field `k`. Nothing at these sites says what `i` or `k` mean, and the comment that names them only repeats the letters. The cleanest fix is to cast the composition-local value to `compose.theme.Typography` and read its named members. That means `i` becomes `titleSmall` and `k` becomes `bodyMedium`. I am not adding an alias layer or a comment table, because only a named type makes the call sites read correctly.

The same swap runs through other screens. PackageManagerScreen maps `h` to `titleMedium`, `l` to `bodySmall`, `i` to `titleSmall` and `k` to `bodyMedium`. RouterScreensKt's title takes `titleMedium`. I need to keep that mapping consistent everywhere and add the import in each file. The cast only works if the object behind `mc3.a` really is a `Typography`, and I still need to confirm that where the local is provided. The stale comment about "field i" and "field k" should be updated to the new names. All other arguments to `TextKt.Text` stay as they are: the default flags, `131070` and `131066`, and the color lookup. A test should render these cards and confirm the title and body text styles match the previous output, so the renaming changes no appearance.